When a map page is described, every map item shows up twice: once as a "layer: MapItem" entry and again as a "marker" entry. The description should list each marker only once, as a marker with its position and phone, so that the page summary stays accurate and readable.

Today, Start.describe on a MapPage emits a "layer: MapItem a" and a "layer: MapItem b" line alongside the "marker: a at 39.91, 116.42 phone null" and "marker: b at 39.92, 116.38 phone 1" lines. The test therefore expects both. The marker lines already carry everything that matters, so the layer lines for map items are redundant. The cause is probably that map items are counted among the page's layers, and the layer walk reports them before the marker pass reports them again.

I plan to leave map items out of the layer listing and keep them in the marker listing, rather than dropping the marker lines. The marker lines hold the position and phone data, and the layer line holds only the type and id. The Grid layers for the span and div still appear as "layer: Grid s" and "layer: Grid d", and the contextmenu adds nothing either way. The test should pin the exact sorted output: centre, the two Grid layers, the map type, both markers once each, the page, the title and the zoom. I still need to check whether other code that counts or walks layers expects map items to be among them.